The code in TranslationFragment is confusing to read. The log tag constant has an unclear name, GT, instead of the usual tag naming. The wikipedia list click handler calls its third argument "position", yet that value is sent to PetWikipediaContent as the "DogPetWikipediaId" extra. Readers can take it for a list index. The names should say what the values are, with no change in behaviour.

The fragment logs the onRequestBefore, onFailure and onError callbacks of MyHttpsUtils.getRandomSingle under a constant named GT. That is an unclear name, and the common Android convention is TAG. I want to rename the constant and point the three Log.e calls at it. The string value "TranslationFragment" stays the same, so logcat filtering is unaffected. Nothing else in these lines uses GT, but I should search the class for other references before renaming.

The other rename is in the HomeFeedingAdapter.OnItemClickListener implementation. The handler receives name, brief and an int called position, and it builds the "DogPetWikipediaId" extra from that int. That extra is probably meant to be the wikipedia entry's id, not its index in the list. Renaming the parameter to id makes the intent clear. A Java parameter name is local, so this does not touch the interface.

The part that matters is what the adapter actually passes. If HomeFeedingAdapter really passes the adapter position, the rename would hide a real bug, so I still need to check the adapter. A quick check is to tap a wikipedia item and confirm that PetWikipediaContent opens the matching entry and not the one at that index.